Every model picks its API host by passing a bare integer to getInstance: 1 in some places, 2 in others. Nothing at the call site says which backend a number means. So it is easy to send a password-reset or login call to the wrong host, and hard to check in review. The forgot-password and change-password flows in ForgetPsdModel, like the other login, account-activation, college-list and course models, should state their target host by a readable name. Behaviour must not change: each call keeps going to exactly the same backend it reaches today.

ForgetPsdModel has four methods: getForgetPsdVerycode, savePsd, saveNewsPsd and revisePsdSave. Each calls ApiLogin.getInstance(2), passes ApiBase.getCacheControl() plus its arguments, and composes RxSchedulers.io_main(). The literal 2 is the only hint of where these requests go. Elsewhere, account activation uses getInstance(1) for accountActive and checkVeryCodeOfBindMobile and 2 for accountActive2, checkVeryCode and getPsdVerycodeForget, and the course models use 1. A reader has to know the mapping by heart. That is the real problem: magic numbers for host selection.

The fix is to give the host types names and use them at every call site. The codebase already has cn.obnolor.api.base as the place for ApiBase, so HostType lives there, with SPT_HOST for what was 1 and SPT_LOGIN for what was 2. In this file all four calls become HostType.SPT_LOGIN, and the file imports HostType. I'm not wrapping each endpoint in its own helper, because that would spread the mapping around instead of naming it once. The key constraint is value equivalence. SPT_LOGIN must map to the same instance that 2 did and SPT_HOST to what 1 did. Otherwise cached per-host instances inside getInstance would switch backends without any warning. I still need to check how ApiLogin, ApiUser and ApiCourse key their instances. If HostType is a set of int constants, existing numeric callers keep compiling. If it becomes an enum, every remaining literal call site has to move at once.

Other files follow the same pattern. These include AccountActivateModel, CollegeListModel, StudNumLoginModel, the course category and chapter models, and ApiUserCheckTokenTest. A search for any remaining getInstance(1) or getInstance(2) is worth doing. For tests, the checkToken test should still hit the same host through HostType.SPT_HOST. A check that getInstance(HostType.SPT_LOGIN) returns the same instance as the old value 2 would pin down the mapping.